The group leader handover verification screen no longer builds. The view model, the ID-editing screen and the transfer success screen it depends on have had their public members renamed, but this screen still calls them by their old names. It should be brought back in line so the flow works end to end again. The member opens the invitation, enters their real name and ID number, submits, and lands on the success page with nothing else changed. This matters because group leadership handover is unusable until the screen compiles and opens the right success page.

Right now GroupTransferVerifyActivity calls members that the surrounding classes have renamed. It pushes the record id into the view model through updateTransferLeaderRecordId inside renderPage. It hands skipVerify over through updateUserVerify in initData. It reads the request codes for the two edit fields through EditIDActivity.getRealNameCode() and getIdCardCode(). It opens the success screen through GroupTransferSuccessActivity.launch and launchWithIdentity. The other classes now expose transferLeaderRecordId as an assignable property, setUserVerify, realNameCode and idCardCode as properties, and startWithTeamId and startWithRealName as the two entry points. That is one rename sweep across the project, and this screen is one of the callers left behind, much like AstrologerSetupActivity moving to renderPage and smartInputText.

I want to keep this mechanical and not redesign anything. I will switch every call site to the new name and keep each argument and the order of calls as it is. Adding wrappers or aliases under the old names would only keep two vocabularies alive, and the rest of the sweep is clearly dropping the old ones. I will also fix the KDoc on skipVerify so it names setUserVerify, because that comment describes where the flag goes.

The request codes need care. startActivityForResult uses realNameCode or idCardCode both as the "code" extra and as the request code, and onActivityResult compares requestCode against the same two values. All four places must move together, or a returning edit will match neither branch and be dropped without notice. The other result handling stays as it is: the RESULT_OK guard, and replacing "x" with "X" so "11010519491231002x" is stored as "11010519491231002X". On the success side there are two separate exits. The plain transferVerifyResult path passes teamId. The outside-check path passes userPolicyInfo.realName and idNumber. The first goes to startWithTeamId and the second to startWithRealName, and I must not swap them. Assigning the property inside renderPage repeats on each recomposition, just as the old update call did. I should still check in the view model that the setter has no side effects beyond what the old method had.

Nothing else in this file needs to change. The renamed members themselves belong to the other classes, and I still need to check that no other callers of the old names remain anywhere in the project.

The new LeaderTransferTest covers this path. As leader 10001 it transfers group 30001 to member 10003 and waits for "转让成功". Then it logs in as 10003 and opens the verify screen with the record id and team id extras. It fills 李明 and 11010519491231002X through EditIDActivity, waits for submitEnabled, taps 提交, and asserts that the next started activity is GroupTransferSuccessActivity. That pins down the request-code round trip, the record id reaching the view model, and the success launch. A check on the stored uppercase X would also be worth keeping.